The SDK's blocking background work, such as HTTP requests and waits, needs to run off the UI thread on the shared task pool, several jobs at once. One failing job must not stop the rest. The task workers should report their errors through the same logging call the SDK uses.

The worker thread catches exceptions in three places, each logged with `LogUtil.logException` under the tag "anzhi_task". Two catch an `InterruptedException` while sleeping: after the first the loop continues, after the second `needSleepAfterFreeError` is reset to false. The third catches an `IndexOutOfBoundsException` while fetching a task, and the method then returns `task`. The new background queue that hands SDK runnables to this pool logs its failures with `LogUtil.error` under the same tag. I want a single error-logging entry point for both, so I'm switching the worker's three calls to `error`. The control flow around those calls stays the same.

The other option is to keep `logException` as an alias. That would leave two names for one thing, so I'd rather not.

I still need to confirm which `LogUtil` the worker imports, and that its `error` accepts a tag string plus a throwable. Any remaining callers of `logException` elsewhere probably need the same update.

The test should pin down three things: queued jobs run side by side on threads other than the caller's, and a runnable that throws doesn't keep later work from running.